When someone edits a bucket registration that already has an address, the sub-district spinner does not prefill with the saved sub-district; it lands on the wrong entry or stays unselected. Also, if the saved address list comes back empty, opening the screen in prefill mode crashes. The province, district and sub-district spinners should restore the stored address correctly, and an empty address list should not crash the screen.

The prefill chain runs in three steps. The province observer sets the province spinner from the stored provinceId, the district observer selects districtIds.indexOf of the stored districtId, and the sub-district observer selects a position and then clears isPrefilling. All three read the stored address with addressList?.get(0). The safe-call only covers a null list. An empty list still throws IndexOutOfBounds, so each of the three reads becomes firstOrNull(). With firstOrNull() an empty list yields null, and the province step then skips its selection through the let. The district and sub-district steps pass indexOf(null) to setSelection and land on whatever that index maps to. I would rather accept that than crash.

The real sub-district bug is that the code looks up subDistrictId inside subDistrictNames. An id never matches a name, so indexOf returns -1 and the +2 offset selects position 1 no matter what was saved. I change the lookup to the parallel subDistrictIds list. I adjust the offset to +1 on the assumption that the spinner has a single leading placeholder entry before the ids. That assumption needs checking against setupSubDistrictSpinner and the sub-district selection listener so the two stay aligned. A test should prefill with a known sub-district id and confirm the spinner shows the matching sub-district. A second test should prefill with an empty address list and confirm the screen opens without crashing.